The portfolio instruction workflow tests have no coverage of Stock Connect mail instructions (组合港股通邮件指令下达 and 组合港股通邮件指令审批). We want a test showing that, in mail mode, the issuing panel lists only the external-asset portfolio PF0004. Issuing 100 shares of 00700 against it should record the instruction on its Shanghai Stock Connect sub securities account SS0015, and the mail approval panel should then approve it. Without this, a regression in how mail panels pick portfolios or accounts for Stock Connect would go unnoticed.

Today the helper that builds a Stock Connect panel model always creates an InstructionPortfHkBaseModel for 00700 in the ordinary, non-mail mode. It creates the model from the context, calls create with the panel type, sets the ref item and triggers onSecChange. The mail variants differ only in that the account distribution model is in mail mode. So the panel needs its mail flag set through getAccDisModel().setMail before create runs, because create probably builds the portfolio tree from that flag.

I'll keep the existing two-argument helper and have it delegate to a three-argument one that takes a mail boolean, passing false. Every current caller stays untouched. Adding a separate mail-only builder would duplicate the ref item and security setup. Setting the flag after the helper returns would probably be too late, since the tree is likely already built by then.

The new test opens the mail issue panel with type "1" and no instruction. It asserts that the root's children are exactly PF0004, which pins down that mail mode lists only the external-asset portfolio. Then it ticks PF0004, sets the count to 100 and lets the FX queue drain with an empty fx call. It checks the submit message "指令提交成功1笔 失败0笔". After that it finds the new instruction by portfolio PF0004 and security 00700 and asserts that the first account entry's sec account is SS0015. Last, it opens a mail approval panel with type "3" and expects "审批提交成功1笔 失败0笔".

There is a side effect on the existing `of(portfolio)` lookup. It filters the instruction query by portfolio only and asserts exactly one match. Once this test leaves a 00700 instruction on PF0004, any test that calls `of("PF0004")` afterward would find two and fail, depending on test order. I'll narrow that lookup to instructions whose order advice is for 600000, the security the existing A-share tests use. I'll also guard against a null order advice. I need to confirm that every current caller of `of` really works on 600000, and update the doc comment to say so.

Edge cases worth keeping in mind: the approval step relies on the instruction found by the stream filter, and findFirst().get() will throw if submission silently recorded nothing. That failure is acceptable, but the earlier message assertion should catch it first. The account check reads only index 0 of getAccSecInfoList, so it assumes a single account entry for that instruction. That is what the test should pin down: mail mode lists only PF0004, and the instruction lands on SS0015.